When the last incremental proxy value is removed, the code clears the incremental-proxy bit in the flags attribute even when the user has no rights to change that attribute. It should only touch the flags when the user may. Also, the controls' enabled state does not refresh while typing, so buttons stay out of date until some other event.

In the removal path, once proxyAttr has no components left and the cached flags still carry INCREMENTAL_PROXY_FLAG, the code unsets that one bit (0x03 becomes 0x01) and goes on to write the flags back. It does not check whether the user is allowed to modify the flags attribute. A user with rights to the proxy attribute but not the flags one would hit a failing or unwanted write. I already have hasRightsToFlags, so I put it first in the condition. Without rights, the bit stays set and the flags are not changed. I keep the cached flags as they are, not resetting them some other way.

keyReleased is empty, so typing in a field never re-evaluates which controls are enabled. Calling enableControls() there keeps button state in step with the text after every keystroke. keyReleased is the right hook because the field's text is already updated by then. A test should check that removing the last value without flag rights leaves the flags alone, that with rights only the incremental bit is cleared, and that typing toggles the enabled state of the controls.